The paging list screens (my reports, history tasks, census tasks, system users and others) track whether another page may exist with a flag called `firstRefresh`. The name says the opposite of what the flag means. It is true only after a full page of 10 rows has arrived, and the scroll handler loads more only while it is true. Local names such as `searchPlace` for the next page's rows are misleading too. Please rename these so the paging logic reads correctly and the same way across the screens. Paging behaviour must not change.

In this activity, `firstRefresh` starts false. The first-page handler sets it to true when a full page of 10 rows arrives and false otherwise, and it shows "已加载全部数据" in the false case. The `Get_MyReport_SueTwo` handler does the same after appending. `onScrollStateChanged` checks that the list is idle, that the last visible row is the last row, and that the flag is true. It then clears the flag before setting `StartIndex`/`EndIndex` and starting the load, so a second idle event cannot trigger a duplicate request. The field comment already describes this as "another page may exist", but the name suggests "this is the first refresh". That is the confusion. The load-more handler also calls its rows `searchPlace`, which has nothing to do with places.

I rename the field to `canLoadMore` and the load-more local to `nextPage`. I considered turning the boxed `Boolean` into a primitive or simplifying `== true`, but that is a behaviour-adjacent edit. A pure rename is easier to review across many files. The same pattern appears in HistoryTaskList, CensusTaskList and SystemUserList, so I apply the same names there. In those files I also tidy thread and model names such as `threadhitoryone`, `model1` and `dateForProject` where they appear. Every read and write of the flag in each class has to change together, or the class will not compile. That makes a missed site obvious. Still, I should probably search for any other class that reads the field directly.

Nothing about timing, indices or the 10-row threshold changes. A test should confirm that a short first page disables further loads. It should also confirm that a full page enables exactly one load on reaching the bottom while idle, and that a second idle event before the response does not start another.